The XML parsing loop in MenuOkosite holds the parser's current event in a variable named just `e`. That name says nothing, and it reads like an exception. The loop should state plainly that it checks the event type, with no change to how the feed is parsed.

Inside MenuOkosite, a `while (true)` loop reads `xmlPullParser.getEventType()` into a local `e`. It branches on `START_TAG` (matching names such as "user_id") and advances with `next()`, and it breaks on `END_DOCUMENT`. In Java a one-letter `e` usually means a caught exception, so the comparisons against `XmlPullParser` constants take a second look to read. I am renaming it to `eventType`. That matches the getter, and the checks then read as plain English. A named constant or a switch would add structure the two-branch loop doesn't need. The change touches only this local and its two comparisons, so parsing behaviour and the existing reuse of earlier values when tags are missing stay exactly as they are.

The widget's `onReceive` has the same kind of vague name, `intent2` for the service intent, so I'm renaming that to `serviceIntent` for consistency. No test needs to change; existing parsing behaviour should simply still hold.